The backend integration tests cover sign-in, account info and similar calls, but nothing exercises push-token registration or the Play purchase registration path against the real server. A regression in either would go unnoticed until users stop receiving notifications or purchases fail to register. I want tests that run these calls through the app's own data sources against the backend and check the outcomes the server is expected to return.

The test class already builds a graph from the test backend and calls repositories and data sources directly inside runBlocking, often using a settle helper or matching on Result.Success. The graph probably has no notification or in-app purchase data source yet, so I need to construct NotificationRemoteDataSource and InAppPurchaseRemoteDataSource in the test backend object. The purchase source also needs a UserConfigRepo, which I back with plain SharedPreferencesStorage. Both sources get the same networkHandler and apiService as the others.

For push tokens, I want one test that signs in, registers a token with registerPushToken, creates an FCM token tied to a customer id, and then deletes it twice. The first delete should succeed and the second should not, which shows that deletion really removes the record rather than always returning success. A small local helper that runs each suspend call and checks for Result.Success keeps the four assertions readable. For the Play purchase, I can't supply a genuinely store-verified token, so the useful check is that the request reaches the server and gets a specific refusal. I expect a Result.Error wrapping an ApiException with code 1040. Asserting that exact code tells a real server rejection apart from a network failure or a client-side mapping error. This means importing ApiException into the test.